The anonymous overrides of the shared network callbacks name their parameters differently in every screen. Some names are misleading, such as a message string called `url` or a status code called `tag`. Each screen should use the same meaningful names, so readers can tell which argument is the response body and which is the status code.

In the about screen, the `JsonResponseCallback` overrides call their arguments `errorCode`, `errorMsg` and `retryCount`, and the success body is `responseString`. Other screens use `code`/`msg`, `tag`/`resp`, `request_code`/`result`, or `url` for the error message. The `OnDataChangeListener` overrides also use names like `modifyPosition` and `positionStart`. The trailing int is probably a request id, not a retry count. That guess comes from how the other overrides use it, but I still need to check the callback declarations. Names like `retryCount` and `url` invite misreading.

I'll align every override on `statusCode`, `message`, `e`, `id` for `onError`, and `statusCode`, `response`, `id` for `onSuccess`. The `OnDataChangeListener` overrides get `statusCode`, `result`, `response`, `bean`, `id`. Parameter names don't affect overriding in Java, so behaviour is unchanged. The only edit besides the signatures is the `fromJson` argument in each body. The existing comments about state left on error and views shown before parsing remain accurate. One edge case needs a check: an inner parameter named `id` must not shadow an enclosing `id`, as in `submitComment`. No new test is needed, and the existing callback behaviour should hold.